The video player classes still use parameter names like paramVideoPlayer, paramFile, paramInt1 and paramInt2. These names hide what each argument means. I want every parameter renamed to say what it holds, with no change in behavior, so the code is easier to read and maintain.

In TextureCallback, the constructor takes paramVideoPlayer and stores it in the player field. onSurfaceTextureSizeChanged receives paramInt1 and paramInt2. The name paramInt1 does not tell a reader that it is the width, so anyone looking at the size-change handler has to check the listener interface to work out which int is which. The same pattern runs through SurfaceCallback, VideoSizeReader, PlayerHandler and the setters and loaders in VideoPlayer.

I rename each parameter after what it holds: player, width, height, file, looper, msg, position, and so on. Where a parameter now shares its field's name, the existing this. prefix keeps the assignment pointing at the field. I need to check each method body for any leftover uses of the old names. Renaming a parameter on an overridden method doesn't affect the override, so the listener contracts stay the same. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.